The widget's smart-paste button (the path used without app lock) should read a copied bank message from the clipboard and capture the payment for review, just as paste inside the app does. Right now the smart-paste parser has fallen out of step with the current transaction parser, capture helper and ledger database, so the flow is broken. A copied debit alert should land in the ledger as pending review with the right merchant and signed amount. The user should see a "Detected … — review on Home" toast. Failed or declined alerts should still be recorded without creating a payment.

SmartPasteParser splits the pasted text into a first line and the rest. It hands both to TransactionParser.parseWithDefaults and branches on the parse kind. A full parse with a non-zero amount goes through NudgeHelper.captureTransaction and returns SmartPasteResult.Saved. A "needs confirmation" parse writes a PendingDraft inside withTransaction and returns Pending. Anything else falls through to a regex pass that pulls out an amount and guesses a currency from symbols. The trouble is that this code still targets an older shape of those collaborators. It passes the firstWord/rest arguments, matches ParseKind.COMPLETE, NEEDS_CONFIRMATION and NONE, reads title off the capture and the payment, calls LedgerDatabase.database, and passes allowNegative to parseMinorUnits. None of this lines up with what the widget flow and its test expect.

I'll move each call onto the current API rather than add adapters. The parser now takes flags, a title and the text, so I pass flags = 0 with the first line as the title. Its kinds are PAYMENT, FAILURE_OR_DECLINED and IGNORED, and they map onto the existing three branches in the same order. The capture helper takes title, text, sourceLabel and allowUnsupportedApp. The old datePart, reference and autoConfirm arguments have no counterpart. I set allowUnsupportedApp = true because pasted text has no app of origin. The label stays "Widget Smart Paste". The Saved result now uses capture.merchant and falls back to payment.merchant. That is the value the trampoline toast shows in its parentheses.

For the failed/declined branch I don't rebuild a PendingDraft by hand inside a transaction. I call db.recordFailedCapture with the current time, the parse's reference id (empty if absent) and an empty string, on the instance from LedgerDatabase.getInstance. That keeps the recording logic in one place and drops the withTransaction and PendingDraft imports. The result is still SmartPasteResult.Pending, which the no-lock flow reports as "Failed/declined alert ignored".

In the regex fallback, parseMinorUnits no longer takes allowNegative. I pass commaDecimal = false, which probably keeps commas as grouping separators after normalizeNumber. Negatives are still rejected because the check right after it returns NotRecognized for any amount at or below zero, and a missing amount comes back as 0. The currency guess from symbols and the default base currency stay as they are. A PAYMENT parse with no payment or a zero amount still falls through to the regex pass, as before. The inline comments still use the old COMPLETE and NONE names, though, and probably want refreshing.

A Robolectric test should pin the end-to-end path. It puts an HDFC debit SMS for Rs.1,250.50 to SWIGGY on the clipboard and launches SmartPasteTrampolineActivity. It idles past the 450 ms fallback and waits for the activity to finish. It then asserts that exactly one ledger row exists with status PENDING_REVIEW, merchant SWIGGY and amountMinor -125050. It also asserts the toast reads "Detected 1250.5 (SWIGGY) — review on Home". The test must close and null the database instance afterwards so runs stay isolated.